DES encryption and decryption currently report success even when an individual 8-byte block fails to encrypt or decrypt, which can leave corrupted data behind. Native instances are also cached by a key string that can collide, so two different keys may share the same instance. Both should be fixed.

In the block loops, each 8-byte slice is copied into a scratch buffer and passed to encrypt8 or decrypt8. The boolean those calls return is discarded. The slice is then written back and the loop continues, so the method's bRet never reflects a failed block. I'll check the result. On failure I set bRet to false and break out of the loop, instead of writing possibly bad output and carrying on. The caller then sees the failure, and no further blocks are processed. Whatever the code after the loop does with buffer positions or limits on the break path still needs a look.

getNativeInstance builds its cache key by concatenating the decimal form of each byte with no separator. Different keys can then give the same string: bytes 1 and 23 produce the same text as 12 and 3. I'll append a comma after each byte so the string is unambiguous. A test should show that two such colliding keys get distinct instances, and that a failing block makes the method return false.